The city list in the location picker can show blank or "null" entries at the end whenever the cities CSV has fewer rows than the fixed array size. The list should contain exactly the cities that were read, with no empty trailing entries.

Right now cityNames is allocated with a fixed capacity of 3412. loadCities fills one slot per CSV row, using index as the counter, until readNext returns null. If the file has fewer rows, the unused slots stay null, and the adapter built from cityNames probably renders them as blank or "null" rows. The fix is to trim the array to index right after the read loop ends, using Arrays.copyOf. Switching to a growable list is an option, but it would mean changing every consumer of the String[] field, and trimming keeps that type. The overflow case, where there are more rows than capacity, still throws ArrayIndexOutOfBoundsException, so I'm updating the field's doc comment to say only the rows read are kept.

The trim has to happen on the normal path, before reader.close(). If an IOException interrupts the read, the catch path skips the trim, and the untrimmed array with its null slots is what remains. A test should load a CSV smaller than the capacity and check that cityNames.length equals the row count and that the array contains no nulls.